The item-click handlers in this activity's two side-by-side lists use meaningless parameter and local names. The tapped row arrives as arg2, and the selected symptom is held in a variable called temp. Because of this, it is hard to see at a glance which index selects the group and which selects the item, and how the extras sent to the result screen are chosen. I want the handlers renamed so the names say what the values are, with no change to behaviour. The same renaming is happening in the neighbouring find-doctor and hospital screens, and this activity should read the same way.

Both listeners take the tapped row as arg2. In ct_list_left's handler, that value becomes selectedIndex and is passed to setSelectItem on leftAdapter and on rightAdapter. Before that, transcript mode is set to TRANSCRIPT_MODE_DISABLED and stack-from-bottom is set to false. In ct_list_right's handler, selectedIndex picks the group from symptomLIstModels and arg2 picks the item within that group's list. The result, held in temp, supplies the department id, code, name and symptom name to the intent for A_ZhiNengDaoZResActivity. The group name and sex are also added to that intent. None of this is wrong. The names simply hide it, and the comment explaining the two indices has to call one of them "arg2".

I'm renaming arg2 to position in both overrides and temp to symptom. Renaming an anonymous-class override parameter is a purely local change. The anonymous AdapterView.OnItemClickListener classes keep the same signature, so callers are unaffected. I'm leaving arg0, arg1 and arg3 alone because they aren't used here. Giving them names would add churn and no clarity. Pulling the handlers out into named methods is another option, but it would change structure for what is meant to be a readability pass. The sibling screens, such as A_FindDoctorlistActivity and A_FindHospitalListDetailActivity, use the same rename-only approach, so keeping to it here keeps the set consistent.

The comment in the right-list handler mentions arg2 by name, so it has to become "position" as well, or it would point at a name that no longer exists. The other comment, about turning off transcript scrolling before notifying, doesn't name the parameter and stays as it is. I also need to make sure position doesn't shadow a field of the same name in this activity. In A_FindDoctorActivity the outer class has a position field, so I should look for one here. If one exists, the handlers never read it, so shadowing is harmless, but I want to confirm that.

No behaviour changes, so tests should confirm things stay the same. Tapping a left row should update both adapters' selected item and should not scroll to the bottom. Tapping a right row before any left selection should still resolve against the first group, because selectedIndex starts at 0. The launched intent should carry the same six extras, with values taken from the tapped symptom and group.